The room list adapter and several neighbouring screens call shared helpers under names that no longer match the common libraries. Preference reads and writes, image loading and the live-preview player use differing or outdated entry points, so the module probably does not build. I want every caller aligned on the single preferences utility, the one image-loading call and the player's current API. The behaviour must stay the same: the VIP badge hides once tapped, room covers load resized, and the card video still starts and fails quietly to the cover.

Today NewRoomListAdapter imports SharedPreferenceUtils to read and write ParamKeys.hadClickIvBoxKey. It loads the room background through ImageLoader.loadCover and starts the card preview with player.prepare(roomBean.videoUrl) inside a try/catch that swallows failures. Other adapters and activities do the same jobs through PreferenceUtils, ImageLoader.loadDraweeImage or showImage, player.createVideoView and setPlayerListener. These scattered names are the problem. The common library offers SharedPreferencesUtils, ImageLoader.loadImage and a player whose calls are play, createView and setListener, so each caller has to move to those names.

I am renaming the call sites rather than adding thin wrappers with the old names. A wrapper would keep two spellings alive, and the next screen would pick the wrong one again. Avatars in this adapter already go through ImageLoader.loadImage, so sending the cover through the same call is consistent. The cover URL still gets "?x-oss-process=image/resize,w_400/format,webp" appended only when it lacks "?x-oss-process", so resizing does not depend on the loader. I still need to check that loadImage does nothing cover-specific that loadCover did, such as a placeholder or scale type.

Two edge cases need a look. First, the VIP flag. AnchorListAdapter and this adapter share the hadClickIvBoxKey key, so a tap in either should hide the badge in both. That holds only if SharedPreferencesUtils uses the same backing preference file the old helpers did. Otherwise users who already tapped would see the badge again. Second, play versus prepare. If play also starts playback, the onReady or onStart handling may now start twice. The comment above the call still says "prepare" and should be reworded. AnchorListAdapter's onFinish loop re-prepares the URL, so it needs the same review.

A test should pin the VIP icon as VISIBLE when the flag is false and GONE after the click handler stores true. It should check that the cover URL gains the resize suffix exactly once. It should also confirm that play receives videoUrl and that an exception from it leaves the card showing its cover.